Several view-binding classes, among them MainItemListCompYellowBinding, look up their child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The odd `id_2` qualifier is unclear and is used alongside other bindings that rely on the standard resource id class. The binding lookups should resolve views through the project's normal view id resources, so that the ids match the ones declared in the layouts and the binding classes stay consistent. The order of lookups, the missing-view reporting and the field types should not change.

Right now `bind` in MainItemListCompYellowBinding runs a labelled `missingId` block. Each step assigns `id` and calls `rootView.findViewById(id)` into a typed local such as `TextView addressTv`, `LinearLayout callLinear` or `ImageView companyLogo`. On the first null result it breaks out, so `id` names the first missing view. Every id expression is written as `R.id_2.<name>`, for example `R.id_2.address_tv`, `R.id_2.call_linear` and `R.id_2.year_tv`. It is unclear why the `id_2` qualifier is there. The view ids these layouts declare belong under `R.id`, and other bindings in the project follow the same pattern. So I want every reference to go through `R.id`.

The fix is a rename of the qualifier in each assignment, and nothing else. The set of views stays the same, and so do their declared types and the field order of the lookups. That order matters because it decides which id is reported when several views are missing, so I keep it untouched. The cast-on-assignment behaviour also stays: a view of another class under one of these ids still throws ClassCastException rather than taking the null path. I considered leaving `id_2` alone and adding an alias class. That would keep two names for the same resources, though, and hide mismatches. Pointing at `R.id` directly is simpler and matches what a layout author expects.

The same qualifier appears in other bindings, including PhysicalMarketItemListCompBinding, MainItemRvTabMarketCompBinding and ItemListQuatoCompanyBinding, plus probably more. They need the same treatment in the same pass, or the build will mix both forms. I still need to check whether anything else in the project refers to `R.id_2`, and whether every name used here, such as `margin_top_line`, `trust_grade_layout` and `ll_cert_logo`, exists as an `R.id` entry. A name missing there would fail to compile rather than misbehave at runtime.

A test should inflate the layout behind MainItemListCompYellowBinding and call `bind`. It should confirm that every field is non-null and of the declared type. It should also remove one view, for example `certification_tv`, and check that the thrown NullPointerException names that resource. That pins both the id resolution and the first-missing reporting order.